When loading more cars in the car list fails, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. A failed load-more should end cleanly and retry that same page.

Right now handleCarListFailure only stops the pull-to-refresh, re-enables pull refresh and calls handleSearchTip. Per its comment, it leaves the rows and the page index untouched. A load-more probably increments pageIndex and sets isLoadMore before it fires the request, and it likely relies on the success path to clear that state. On failure, isLoadMore stays true, the footer is never stopped, and pageIndex stays one ahead. The next load-more would then ask for the page after the one that never arrived.

The fix goes in the failure handler, guarded by isLoadMore. It clears the flag, decrements pageIndex, and pushes the value back into carListParameters through setPageIndex so the next request really uses it. It also calls stopLoadMore. I still need to check that the load-more trigger increments exactly once, so a single decrement is right. A plain refresh failure must leave pageIndex alone. A test should pin down that after a failed load-more, the next load-more requests the same page and the footer stops. I'll also update the comment.